The binding class for include_layout_business implements an interface named l0.c_2, marks nullness with b.i0_2 and b.j0_2, and looks up child views through l0.d_2.a. None of these names says what it is. Code that expects a standard androidx ViewBinding cannot use this class directly, and lint and Kotlin callers get no nullability information from these annotations. The class should implement the androidx ViewBinding interface, use the androidx NonNull and Nullable annotations, and find its children through the standard helper. Its runtime behaviour should stay exactly as it is now.

BusinessLayoutBinding holds a ConstraintLayout root and five required children: cornerView and business1 through business4. Its bind method looks each one up by id in order: layout_view_corner, then tv_business_1 to tv_business_4. It does this with l0.d_2.a and breaks out of the missingId block at the first null. Every field and every non-boolean parameter other than inflate's parent carries b.i0_2, the parent parameter of inflate carries b.j0_2, and the class implements l0.c_2, whose getRoot it overrides. From how they are used, these names probably mean the ViewBinding interface, a child-view finder, and non-null and nullable markers. The names themselves do not say so. That is the whole problem: the class is correct but opaque, and it does not type-check against anything that expects androidx.viewbinding.ViewBinding.

The fix is a like-for-like replacement of names. l0.c_2 becomes androidx.viewbinding.ViewBinding. l0.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. b.i0_2 becomes androidx.annotation.NonNull, and b.j0_2 becomes androidx.annotation.Nullable. I keep the rest as it is: the labelled-block structure, the lookup order, the casts to BusinessButton, the inflate overloads, and the comment about inflating with attach set to false before attaching at most once. The two-argument-free inflate still delegates with a null parent and false.

This file already writes these references fully qualified, not through imports. So I write the replacements fully qualified too. That keeps the edit confined to the lines that use them, and it leaves no chance that a short name clashes with something else in the file. The sibling bindings that import b.i0_2 and friends by short name, such as NewsSearchHotNewsItemBinding and NoDataListBinding, get their imports swapped to the androidx ones, so they can keep using @NonNull and ViewBinding unqualified. PictureBannerBinding uses qualified names like this file does, so it gets the same qualified treatment. I still need to check whether this file has any leftover imports of the old l0 or b types that would become unused.

Behaviour should not change. That depends on findChildViewById having the same contract as l0.d_2.a: given a root and an id, it returns the matching descendant or null. The null checks and the break to missingId depend on that null result. I should confirm the old helper did not do anything extra, such as throwing on a missing view, before I treat the swap as neutral. The annotations only add metadata and do not affect runtime. Implementing the androidx interface requires getRoot to return a View. The override already returns ConstraintLayout, a covariant return type that stays valid.

Other work outside this class: the module has to depend on the androidx viewbinding and annotation artifacts, which probably needs a look in the build configuration. The other binding classes in the module should be converted in the same way, so that nothing still refers to l0.c_2, l0.d_2 or the b annotations. Once every reference is gone, those old types may become dead. Whether they can be deleted depends on other users, which I would need to search for.

A test should pin down that an instance of BusinessLayoutBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. Binding a complete layout should fill all five fields with the right views. Binding a root that is missing one child, for example tv_business_3, should fail on the first missing id in lookup order, probably with the same NullPointerException message that names the id as before. Inflating with a real parent and attachToParent set to true should add the root to that parent exactly once.